The typeahead fragment, like its sibling group and profile fragments, reads its arguments through the opaque field A0H and overrides the creation hook under the name onFragmentCreated. Both should use the standard fragment names, so the code is readable and consistent with the rest of the fragments.

SocalSearchTypeaheadFragment overrides onFragmentCreated and calls through to super. It builds a ScopedProvider from the ServiceLocator and starts with an empty query. It then pulls its Bundle from ((Fragment)this).A0H and passes it to Preconditions.checkNotNull. What A0H means is unclear from its name, and readers have to know it holds the arguments. The plan is to rename the hook to onFragmentCreate across the fragment family and to read arguments through getArguments().

I keep the cast and swap only the accessor, so behaviour does not change. A missing arguments Bundle or a missing location extra still throws NullPointerException during creation. The override name has to match the base class's renamed hook, or the @Override fails to compile. The call to super also has to be renamed, and the other subclasses that change alongside this one need the same treatment. A test should confirm that creation still fails fast without arguments and that the query starts empty.